The playback methods on the video player controller are named for the wrong action. pauseVideo and pauseCurrent start playback, resumeCurrent pauses it, and prepareAll pauses every player. Callers need comments to remember that "pause" means play. The names should say what they do, so the feed, share, state-manager and deep-link code is readable and cannot be wired the wrong way round.

Right now VideoPlayerController's pauseVideo stores the id as currentVideoId and calls PlayerController.pause(). That method hides the play icon and starts playback, stopping and re-preparing the player first if playbackFailed is set. pauseCurrent does the same for the current id. resumeCurrent calls PlayerController.resume(), which shows the play icon and pauses the player through prepare(). prepareAll calls prepare() on every registered player, and that just pauses it. StateManager and BaseContentActivity carry comments warning about this inversion. The cause is only naming; the behaviour is correct. So I'm renaming instead of changing any logic.

In the controller I rename prepareAll to pauseAll, resumeCurrent to pauseCurrent, pauseVideo to playVideo and the old pauseCurrent to playCurrent. The field comment should then say currentVideoId changes only in playVideo and togglePlayback. Both current-video methods still return null when nothing is registered under the current id, and Unit otherwise. Every caller must be updated at the same time. VideoPageCallback calls pauseAll and then playVideo. StateManager.resume calls playCurrent and StateManager.pause calls pauseCurrent. shareVideo calls pauseCurrent. getPlaybackEvents becomes resumePlayback. On PlayerController the renames are prepare to pausePlayer, resume to pause and pause to play. This is the risky part: the old pauseCurrent name now means the opposite, so any caller I miss still compiles but does the reverse. A test should check that pauseCurrent pauses the player and shows the play icon, that playVideo sets the current id and starts playback, that both current-video methods return null for an unknown id, and that togglePlayback still switches correctly.